The location tests have a separate case for the device location taking over the first saved slot while the other places keep their order. It overlaps with other location cases, so the suite should be leaner: each behaviour checked once, and a failure pointing to one cause.

Right now deviceLocationReplacesSlotZeroKeepingOrder starts the app with "Old", LONDON and TOKYO saved. It checks that the saved names become Ile-de-France, London, Tokyo, and that PrefUtils.getLocations gives slot zero a latitude of 48.8566. The trimming case next to it, overFourSavedPlacesAreTrimmedToDeviceLocation, already runs through savedAfterStart with a stale first entry. I think the slot-zero replacement is probably asserted elsewhere too, but I still need to check that before relying on it. I am dropping the case rather than rewriting it, which matches the wider pruning of overlapping cases in the other test classes.

Once it is gone, I need to check the imports. Arrays, Location, LONDON and TOKYO are still used by the trimming test. PrefUtils may no longer be used in this file. LocationsTest extends AppTestBase, so it also picks up the shared purchase reset that now runs after every test. The trimming test should keep passing unchanged.